The drafts test that resumes a saved default-story draft launches the story-type chooser on its own and builds the edit bottom sheet by hand, hosting it on that chooser. A real user never reaches the sheet that way. They get it from the main screen. The test should open the sheet from the main screen, so that it covers the actual path a user takes.

Right now the drafts test saves a draft on back, then launches EditStoryActivity directly. It constructs a StoryEditBottomSheet and shows it through that activity's support fragment manager under the tag "Story Edit Bottom Sheet". That only proves the sheet works when hosted on a screen that never hosts it in the app. The main screen is what opens the sheet for the user's story list. So I want the test to go through MainActivity, the same way the write-story test is moving to start from the main screen rather than the chooser.

The shared fixture is getting a launchMain helper. It sets auto-login, first-check and review-prompt preferences, launches MainActivity, and waits past the splash. I'll use that here and ask the main activity to show the sheet with showStoryEditSheet. That method still needs a look to confirm it exists and uses the same fragment tag. After that the test settles and clicks edit_default_story_layout and submit_text_view as before. The Activity and StoryEditBottomSheet imports become unused and go away. The assertions after the sheet should stay the same. They still need to pin down that the saved draft text comes back into the editor.